Across the Parcelable model classes, the Creator newArray methods and the writeToParcel methods name their int parameters just "i". That tells a reader nothing, and these classes hold subtle read/write ordering rules. Give these parameters names that say what they mean, and leave behaviour unchanged.

In OfficialAccountMenuInfoResp, and in the related Parcelable classes such as BlockCapacity, ContactUserReq and SdkDiffusion, newArray takes an int called "i" and returns a new array of that length. writeToParcel also takes an int called "i". That second parameter is the Parcelable write flags, and none of these bodies seem to use it. I'll rename the first to "size" and the second to "flags", which match the roles these parameters have in the Parcelable and Creator interfaces. The write order and the existing comments stay exactly as they are. For example, menuInfo is written with writeString and the constructor reads these back as a string then a long, so that ordering must not move.

Renaming a parameter changes neither the signature nor the binary interface, so nothing outside each class needs updating. I still need to check each body for any remaining use of "i" that would stop compiling after the rename. Callers need no changes. A round-trip test that writes each object to a Parcel and reads it back probably already covers this, and it should still pass unchanged.